A player who lacks orb eligibility for Blood Manipulation gets the "requirement" message again every time the orb state is wiped. The message should respect its rate limit, so players are not spammed with the same notice while they remain ineligible.

ORB_STATE_KEYS lists the keys wiped when orb eligibility is lost. It includes CONVERGENCE_REQUIREMENT_MESSAGE_UNTIL. That key is the throttle for the Death Painting requirement message, and it is only written while the player is not eligible. The clearing pass probably runs in that same ineligible state, so it can erase the throttle right after it is set. The next attempt then sends the message again instead of waiting out the window.

The fix is to drop that key from the array, the same way the Flowing Red Scale and lifecycle keys are already excluded. I will update the doc comment to say why. I could instead skip clearing when the player is already ineligible, but that would change how every other key behaves. One thing to check is whether any other path resets this key when eligibility returns, because a stale limit on its own should only delay the message by its window. A test should show that repeated attempts while ineligible produce one message per window, and that the other orb keys are still cleared.